When a test session is extended from the custom report form while the "Your session ends in less than 5 minutes." warning is showing, the warning stays on screen even though the session now has plenty of time left. It should disappear once the extension goes through, and it should still be able to appear again later if the extended session itself runs low. A stale warning misleads the tester about how much time remains.

Today `onSessionExtended` in `SubmitCustomReportActivity` refreshes the active task, clears the `sessionWarningShown` flag, and shows the extension success message. Clearing the flag only lets the warning be raised again later. It does nothing about the notice already sitting in `notificationContainer`, so the old warning lingers after an extension. I want the extension to actually take the warning down. The activity already has `updateSessionWarning`, so I'll call `updateSessionWarning(false)` there and drop the bare flag reset. I expect that path hides the notice and resets whatever state decides whether the warning may show again, so it can return when the new time runs short. I still need to confirm it really resets that state and doesn't just hide the view.

For the test, `openForm` needs a way to start a session that is already close to its end. I'll add an optional `secondsLeft` that, after the stub starts the session, sets `ends_at` on the first `current_activity` entry to now plus that many seconds. The existing extension test then opens the form with 120 seconds left and waits until a child TextView of `notificationContainer` carries the exact warning text. It then extends, waits for `time_limit` to become 2400 and the dialog to close, waits until `activeTask.timeLeft` exceeds 300, and asserts the warning is gone. Waiting on `timeLeft` first keeps the assertion from racing the refresh.